The favorites screen gets the device location through the SmartLocation library with opaque one-letter calls such as d.a(...).a().a().b(). Nobody can tell what these do, and they will break against the library's real API. They should read as the named SmartLocation calls, with the same behaviour.

Right now FavoritesFragment asks for a cached location with io.nlopez.smartlocation.d.a(getActivity()).a().a().b(). If that yields null, or both coordinates come out as "0", it starts a one-off request with the same chain, ending in .a(new LocationCallback(this)). The chain's intent is unclear from the letters alone. Going by the parallel calls elsewhere, it maps to SmartLocation.with(...).location().oneFix(), then getLastLocation() for the read and start(...) for the request. That matches how NearbyFragment and MapReadyCallback already read once renamed.

I'm rewriting both calls with the full names and leaving the logic alone. The null check and the "0" fallback stay, and so does the equality test on both strings. LoginFragment, BusInfoFragment, ProfileFragment, SetupActivity and the others use the same pattern, so they need the same rewrite. The SweetAlertDialog calls have one-letter names too and need their real names. A check should confirm that a null last location still triggers start with LocationCallback.